Several search click handlers cast their item argument to the type the method signature already declares. These casts are redundant, clutter the code and draw lint warnings. The handlers should pass the typed item straight through, with the same behaviour.

In SearchSourceFactory, each onClick override already receives a precisely typed parameter: PersonSearchItem, GroupSearchItem, MessageSearchItem or PublicNumberSearchItem. Each one then casts item2 to that same type before calling openPersonChat, openGroupChat, openAgentChat or openPspChat. The parameter type already guarantees this, so the cast does nothing at runtime. Any narrowing from a more general item type probably happens earlier, in a bridge or caller. That is where a mismatched item would fail, not here.

I am dropping the casts rather than widening the signatures, because the typed parameters are the right contract. FriendAdder has the same pattern, and its comment should change to state the requirement instead of describing a cast that no longer exists. Other handlers probably need the same cleanup and still need a look. No test should change, since behaviour is identical. Existing click paths for each item type should still open the right chat.